Rotating the phone while a long-form video is playing should not close the player or lose the video. After the system destroys and recreates the player screen, it should still be open and still showing the same video URL. A test should pin this down so the behaviour does not silently regress.

VideoPlayerActivityTest currently checks that tapping the play button finishes the player. Nothing covers a configuration change. In a rotation, Android destroys the activity and builds it again from the same intent, and if VideoPlayerActivity reads its arguments or state poorly it may finish itself or come back with an empty LongFormVideoView. I will follow the existing pattern. Start StandInServer on the API port and load start.json. Install HostVideoDecoder. Launch the player from a plain feed Activity with VideoPlayerActivity.launch, giving it a URL under the API base plus some position, speed and VideoStatesStorage. Then build the player from the feed's next started intent.

Robolectric's controller recreate() is closer to a real rotation than building a second activity by hand, because it goes through save and restore on the same intent. After it runs, the test asserts that isFinishing is false and that the url on R.id.longFormVideoView equals the launched URL. That needs a new assertFalse import. If the test fails, the fix probably belongs in how the activity restores its extras, and that code still needs a look.